The game screen has a public field called `phase` that does not hold a phase. It holds the seat whose countdown timer is showing: 1 is the local player, and other values point at other seats. The same int also picks the timer's draw position and anchoring, and it gates the action keys and the key-hint animation. The name misleads anyone reading the code or writing tests against it. It should be renamed so its meaning is plain, and every place that reads or writes it, including the table logic and the tests, must be updated. Behaviour must stay exactly as it is.

Today `GameScreen` declares `public int phase` with the comment "倒计时所在座位", meaning the seat where the countdown is. Every use treats it as a seat index. The timer paint code indexes `timerPositions[phase]` and anchors left when it equals 2 and right otherwise. The key-release handler runs pass/play/hint/clear only while it equals 1. The tick handler starts a new `TickThread` every second while it equals 1. `paintButtonHints` is drawn only for a non-watching player at seat 1. In the other file, `CardTable` assigns it from `turnSeat` or `index` when the turn moves, sets it back to 1 when returning to the menu, and returns early when it is not 1. Since it is a seat number, the name `phase` hides what the comparisons mean and invites confusion with game state.

I'll rename it to `timerSeat`. That matches the existing comment and also describes its role in choosing the timer position. I considered keeping the name and adding a comment, or splitting the "it's my turn" checks into a separate boolean. A comment doesn't help at call sites in other classes, and a split would change state handling and risk drift between the two values. A straight rename keeps one source of truth and changes no behaviour. The field stays public because `CardTable` and the tests write and read it directly.

Comments that say "while phase is 1" need the new name too, or they'll point at something that no longer exists. One comment in the key handler still says "in that phase". That wording is general enough that I can leave it. Because the field is public, every external reference must move together, or the build breaks. Those are the four `host.phase` sites in `CardTable`, plus the assertions in `EnterTableTest` and `RoundTest`. I should also search the project for any other reader, such as other listeners or UI classes, since I can't be sure those are the only ones.

No values, comparisons or bounds change: the checks against 1 and 2 and the array indexing stay the same. The existing tests should keep pinning the same behaviour under the new name. Entering a table as a seated player gives seat 1, with the timer ticking and the ready button visible. After a deal the seat is 1. After seat 2 plays, the seat has advanced to 3. If those still pass with only the field reference renamed, the rename is behaviour-neutral.